The coupon list presenter is being renamed from CouponListPresenter2 to ListCouponPresenter across the app. Its Dagger factory still builds, returns and injects members into the old class, so once the class carries its new name, this factory and everything that receives presenters through it stop compiling. The factory should produce and inject the renamed presenter while keeping its own name, its constructor shape and its use-case provider unchanged. This keeps the coupon list screens wired through dependency injection as before.

Right now CouponListPresenter2Factory implements Factory<CouponListPresenter2>. It holds a MembersInjector for that type and a Provider<CouponListUseCase2>. Each get() calls newInstance(), which constructs a fresh presenter from sessionProvider.get() and passes it through MembersInjectors.injectMembers before returning it. The static create() wraps the constructor. Every one of these signatures names the old presenter type. Once the presenter is called ListCouponPresenter, the factory will no longer type-check.

I only swap the presenter type, in the generic parameter, the injector field, the constructor, get(), newInstance(), create() and the doc comment. The factory keeps its name, and so does CouponListUseCase2. The component and possibly other code that refers to CouponListPresenter2Factory therefore does not have to change along with it. Renaming the factory as well would fit the new class name better, but it would spread the change further.

Other pieces have to line up with this. CouponListPresenter2MembersInjector now has to be a MembersInjector<ListCouponPresenter>, and it writes tklInfoUseCase instead of tklUseCase. That probably means the renamed presenter also renames that field. SearchResultFragmentMembersInjector now has to take a Provider<ListCouponPresenter>. The component needs a look to make sure it passes matching injector and provider types. Behaviour stays the same: the asserts still run only when JVM assertions are enabled, and field injection still happens after the constructor. A test should check that get() returns a new ListCouponPresenter each time, with all four injected fields set.